Two test classes, TrialTest and ContinueTest, each carry their own identical recursive helper that wipes the emulator's config path so file-backed record stores start empty. The duplication should go: tests that need a clean slate should share one way to clear the saved files.

Today TrialTest's start method calls its own static deleteAll on org.microemu.app.Config.getConfigPath() before building a Menu with "file" storage. ContinueTest does the same with a copy of that helper before creating its Driver. Both copies walk the children first, then delete the file itself, and they tolerate a missing directory because listFiles returns null. Keeping two copies invites drift, and any further test that restarts with persisted record stores would probably copy it a third time.

The natural home is the harness Emulator class, which both tests can reach. I am giving it a public deleteSavedFiles that states the intent, "clear what --rms file kept", and leaving the recursive deleteAll as a package-level detail behind it. I prefer this to having one test class call the other's helper, which would tie TrialTest to ContinueTest. The behaviour stays the same. TrialTest needs an import of harness.Emulator, and both call sites switch over. I am not adding a new test. The existing ordered tests, which rely on an empty store at start, will confirm the behaviour is unchanged.